HorizontalMenuPosition declares its fields and methods with unclear or wrong type names: Weight for alignments, AnchorBounds for the anchor rectangle, and an unclear l61 for layout direction. Readers cannot tell what the positioner takes. It should use the project's real alignment, rectangle and layout-direction types so its API reads clearly and matches its callers.

Right now HorizontalMenuPosition holds menuAlignment and anchorAlignment as Weight. calculatePosition takes an AnchorBounds and an l61 for the layout direction. The body already calls anchorAlignment.align(0, parentGeometry.width(), layoutDirection), so these values are really horizontal alignments, an integer rectangle and a LayoutDirection. The class also implements HorizontalPositioner, whose signature has to line up with calculatePosition. So I am retyping the fields and constructor to HorizontalAlignment, and the parameters to IntRect and LayoutDirection. The arithmetic stays as it is.

A local cast or wrapper would only hide the mismatch, so I would rather fix the declared types. This is part of a wider rename: HandleKeyFactory moves from Weight to HorizontalAlignment and hashes bias, and VerticalCrossAxisAlignment and DrawParams get their own types renamed too. Callers that build HorizontalMenuPosition, and the HorizontalPositioner interface itself, probably need a look so they compile against the new types. A test should confirm that the offset for a given anchor, width and direction matches what the code gives today.